In HandAdapter's card click handling, the dialog setup checks that the window is not null twice in a row, and the dimming alpha is written as a cast double. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

Right now the dialog code gets the window from mDialog, asserts it is not null, sets the layout to MATCH_PARENT by WRAP_CONTENT, then asserts not null again before setGravity(Gravity.CENTER). Nothing between the two assertions can make window null, so the second one adds nothing. I keep the first assertion and drop the second. I don't add a real null branch, because that would change behaviour, and this is only a tidy-up.

In the click listener, the card is dimmed with setAlpha((float) 0.5). Writing 0.5f gives the same float value without a cast, and it matches the usual way float literals are written. The check for NO_POSITION before this stays, and so do the refreshCard call and its comments. Nothing else needs to change. A test would only need to confirm that a tapped card still shows at half alpha and that the dialog still opens centred at full width.